In the order list test, the check for tapping a goods row only proves that an Intent naming OrderDetailActivity with the right order number in its "in_string" extra would be sent. It never opens the detail screen, so a detail page that fails to load or shows the wrong order still passes. The test should open the order detail screen from the "赣南脐橙" row in tab 4 and assert that it shows "订单编号：20260101090000100006". The test file's imports and header comment should also be tidied.

Right now the test finds the "赣南脐橙" / "已签收" row in tab 4, takes the first child of its item_order_recycle RecyclerView and taps it. It then reads the next started Intent and asserts two things: the component class is OrderDetailActivity, and the "in_string" extra is "20260101090000100006". That proves only the navigation contract. Nothing in the test starts OrderDetailActivity, so its handling of the extra and its display of the order are untested from this path.

I'd rather not copy the tap, capture and launch steps into this file. The detail screen's own test class, OrderDetailActivityTest, is the natural place for a shared static helper, something like detail(list, tab, goods, status). It would tap the goods row, check that the Intent targets OrderDetailActivity, launch the activity from that Intent and return it. That helper has to be written in that file. This test then asserts on what the user sees: text(detail, R.id.order_id) should equal "订单编号：20260101090000100006". The expected text depends on how the detail screen formats the order number with that label prefix, so I still need to check it against the layout and activity code. If the helper still asserts the target class, checking the class name here would only repeat it. If it launched whatever Intent came through without checking, a wrong target would fail less clearly, so the helper should keep that check.

With the tap moved out, the local View and Intent handling here goes away. The assertNull import is no longer used, so I'll remove it. I'll also move the java.util imports below the project imports and wrap the long Javadoc. View and RecyclerView may still be used elsewhere in the file, so I'll check before touching those imports.